The apply-share screen, and several others such as the reduce-coupon and discount-coupon screens, refer to view ids through R.ViewIds instead of the standard R.id class that Android generates from layout ids. Nothing in the project seems to supply R.ViewIds, so these screens' field bindings, click handlers and switch cases cannot compile or resolve against the real layout ids. Every view-id reference in these activities and their view-binding classes should resolve through the normal generated id class. The visible fields, clicked views and resulting behaviour should stay exactly as they are, and the project should build again.

ApplyShareActivity_ViewBinding looks up each view in its constructor. For some views it calls Utils.findRequiredViewAsType. For views that also get a click listener it calls Utils.findRequiredView and then Utils.castView, keeps the view in a field such as ivBackView or tvConfirmView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Every one of these lookups passes an id written as R.ViewIds.something: iv_back, tv_title, et_park_name, ll_park_name, tv_location, ll_location, tv_delete, tv_lock_num, tv_add, iv_up, ll_up, iv_down, ll_down, et_name, et_phone and tv_confirm.

The trouble is the qualifier. Android's resource compiler puts layout ids in the nested id class of R, so these references should read R.id.iv_back and so on. I can't tell why the code uses the ViewIds name. Unless something in the build defines that class, none of these references resolve. The same form appears in the activity itself: in the @BindView annotations, in the @OnClick array, and in the case labels of onViewClicked's switch. It also appears in the ReduceCouponActivity and DiscountCouponActivity binding classes, and probably in more screens.

The fix is to switch every R.ViewIds qualifier to R.id and leave everything else alone. The id names stay the same, as do the description strings like "field 'ivBack' and method 'onViewClicked'", the cast types (ImageView, TextView, LinearLayout, EditText) and the listener wiring. One alternative would be to create a ViewIds holder that mirrors the ids. That would mean a second source of truth that has to be kept in sync by hand. Another would be to move away from the binding library altogether, which is far more churn than this problem needs.

I have to keep the binding class and the annotated activity consistent with each other. The @BindView values, the @OnClick list, the switch cases and the ViewBinding lookups all need the same ids. The switch only works if the labels are compile-time constants. The constants in the generated R.id of an application module qualify. In a library module they would not be final, and the switch would have to become if/else. I still need to check which kind of module this is. The click list names iv_back, ll_park_name, ll_location, tv_delete, tv_add, ll_up, ll_down and tv_confirm. The binding class attaches listeners to those same eight views, and that pairing must hold after the rename. In the part of onViewClicked I have, ll_park_name has no case. That is existing behaviour and the rename doesn't touch it.

The other changed binding classes and activities get the same treatment. I should also search the project for any remaining R.ViewIds references, since others probably exist in screens I haven't opened yet. Those binding classes normally come from the annotation processor. They should match what the processor would emit from the corrected annotations, so the two don't disagree on the next build.

For testing, the most useful check is that the project compiles with no unresolved symbols. Beyond that, an instrumented test that launches ApplyShareActivity should confirm that binding finds every required view without throwing. It should also confirm that tapping tv_add and then tv_delete moves the count in tvLockNum up and back down, and that ll_up and ll_down set the two selection icons as before. Tapping iv_back should finish the activity.